Document scans run through two paths, and they do not end the same way. Only one of them refills the shared per-type file lists in AppUtils, which the tabs and the document list screen read. Neither path tells the result observers that loading has finished. So after some scans those screens can show stale lists, and anything waiting on result, such as a refresh indicator, may never update. Every completed scan should refresh the shared lists and signal completion.

Today the scan in FileViewModel2 switches to Dispatchers.Main when it finishes. It clears and refills AppUtils.pdfFiles, docFiles, xlsFiles, pptFiles, txtFiles and archiveFiles, then sets the six per-type LiveData values. DocumentFilesLoader runs the MediaStore query and only posts those six LiveData values. It never touches the AppUtils lists, so after a loader-driven scan the shared lists keep whatever the last view-model scan left there. Neither path sets result, so observers that treat it as "loading done" are never triggered. I want one place that does the publishing, and both paths call it. I'll make it a public method on the view model that takes the six lists, refills the AppUtils lists with clear-then-addAll, and then sets result to the pdf list. Copying the refill into the loader would let the two paths drift apart again.

Because the method uses result.value, it has to run on the main thread. The view-model path already does. Whether the loader's call site is on the main thread still needs a look, since it uses postValue for the other fields. In the view-model path the per-type LiveData now fire before the shared lists refill, so I should check that none of their observers read AppUtils synchronously. A test should run each path and pin down that the AppUtils lists match the scan, that a rescan replaces entries rather than duplicating them, and that result emits exactly once per scan with the pdf list.